The context factories for the identity screens, including the login OTP verification one, declare their fragment input with a type named `o_2` from `androidx.fragment.app`. It is unclear what that name means. It does not read as the standard AndroidX `Fragment` that these screens work with. I want these factories to take and pass on `Fragment` explicitly, in their fields, constructors, `create` overloads, static `providesContext` and doc comments. Anyone wiring or reading the graph should see plainly which host type supplies the `Context`. Behaviour must not change.

The login OTP factory keeps a `LoginVerifyOtpModule.Dependencies` and a `Provider` of `o_2`. It has two `create` overloads. One takes a `DelegateProvider` and converts it with `ComposeSupport.toDescriptor`. The other takes a plain `Provider` and stores it as given. The static `providesContext` hands the fragment to `dependencies.providesContext`, checks the result with `AppUtils.checkNonNullProvides`, and returns it. The class doc comment repeats the `o_2` name. So the unclear type name appears everywhere the fragment flows, and a reader cannot tell that this is simply the screen's `Fragment`.

The fix is to name the type `androidx.fragment.app.Fragment` directly and change nothing else. That means the import, the `Provider<Fragment>` field and constructor parameter, both `create` overloads, and the `providesContext` parameter. I considered loosening the generics to a raw `Provider` or `Object` so the type name stops mattering. Some sibling factories already use raw providers with a cast in `get()`. Loosening this one would still throw away type information the typed factories give callers, so I keep the generics and only correct the name. The `DelegateProvider` conversion path, the call into `Dependencies`, and the non-null check all stay exactly as they are.

The same name appears in the sibling factories: PrivaRel, user-profile OTP, phone-number login, sign-up OTP and BrisaVel. They should all move together. In the ones that cast inside `get()`, the cast becomes `(Fragment)`, and any comment on it needs its wording adjusted to match. The `Dependencies.providesContext` methods on each module probably already take `Fragment` or will need the same change. I still need to check those, and any component code that builds a `Provider` of the old type, so the whole graph agrees on one type.

A test should build the factory through each `create` overload with a provider that returns a `Fragment`. It should then confirm that `get()` returns whatever `Context` the `Dependencies` produces for that same fragment instance. A second case should make `Dependencies` return null and confirm that the non-null check still rejects it instead of passing it on. That pins down that only the type name changed, not the wiring.